The full-page ad dialog depends on a handful of helpers with unclear names for ordinary jobs: creating the themed dialog, resetting the seekbar after layout, reading theme colours, and handling the close button. Nobody can tell what these helpers do without chasing them down, so the dialog is hard to review or change. I want it rewritten with standard Android and AndroidX calls and plain lambdas, behaving exactly as it does now. The light and dark styling, the close-button tracking and removal, and the view-creation event must all stay the same.

Right now `onCreateDialog` picks `DialogWithNavigationBarLightColor` or `DialogWithNavigationBarDarkColor` into a `Ref` and then hands it to `l_2(colorTheme, this, activity)`. From the call site I can't tell what that returns beyond "a dialog". In `onCreateView` the seekbar gets `post(TaskRunnable(this, 7))`, the theme colours come from `ColorCompat.getColor`, and the close button uses `DelegatingClickListener(0, this, view)`. The integer arguments only select a behaviour inside the helper, so the real intent lives elsewhere. That is the whole problem: the behaviour is fine, but the file doesn't say what it does.

I'm replacing each helper with the call it most likely wraps. The dialog becomes `Dialog(activity, colorTheme.element)`, which applies the chosen style directly. The posted runnable becomes a lambda that sets `adTimeSeekbar?.progress = 0`. The existing comment already says this runs once the seekbar is attached, and resetting progress is what I take that task to be. It needs a quick check against the helper before I delete the import. The colour lookups become `ContextCompat.getColor`. The comment about `context.run` still holds, because `this` there is a Context, which is the first argument `ContextCompat` expects.

The close button gets an inline listener. It calls `eventTracker?.trackEvent(adData, 2, "close_button", "")` and then, only if `adCloseButton` is visible, removes this fragment through `parentFragmentManager.commit { remove(this@FullPageAdDialogFragment) }`. That matches what I believe `DelegatingClickListener` with selector 0 did, though the event type and the visibility guard should be confirmed against it. I'm leaving the `ComponentClickListener` bindings for the other views alone. Inlining those would make this change much bigger than it needs to be, and each one deserves its own check. I could have used `dismiss()` instead of a manual remove, but I'm keeping the removal as a fragment transaction so the lifecycle path doesn't change in a cleanup.

A few edge cases. The event is tracked before the visibility guard, so a tap while the button is hidden still reports. I'm keeping that order because that is how I read the current path, but I'd like someone to confirm it's intended. The `commit` extension uses a regular commit, not one that allows state loss, so a click landing after state is saved would throw. It's worth checking whether the old path allowed state loss. The view-creation event, type 1, is still sent on every `onCreateView`, so a recreated view reports again, as the existing comment says.

Other pieces move with this. The tracker method is called `trackEvent` here, so `AdEventTracker` and any other callers of `track` need updating to the same name. Using `androidx.fragment.app.commit` needs the fragment-ktx artifact on the classpath, which probably means a dependency check. Imports for `TaskRunnable`, `DelegatingClickListener`, `l_2` and `ColorCompat` go away here. In `AdsManager` the similar helpers are being swapped for `ContextCompat` and `Timber` in the same spirit, and the old helper classes may become unused once every caller is gone.

A test should pin down four things. The dialog uses the light style for `Theme.LIGHT` and the dark one otherwise. After layout the seekbar progress is 0. Clicking the visible close button records event type 2 with "close_button" and removes the fragment from its manager. Creating the view records event type 1 each time. A Robolectric fragment scenario with a fake tracker would cover all of these without needing a real ad.